The class that shows the font picker for text stickers is called FilterFragment, yet it lists typefaces and reports font choices through FontListener. The name misleads readers next to the real filter code. Rename it so it describes what it does, and update every caller.

FilterFragment in app.media loads the font list, shows it, and reports a tap as a typeface plus its index through FontListener. It also exposes a FontItem type and a static loadFonts. Nothing in it deals with image filters. There is separate filter code, such as GlFilterShaders and a FilterAdapter, so the current name suggests a link that isn't there. I'm renaming the class to FontFragment. I'm keeping its nested types, Listener, FontListener and FontItem, and its builder methods setListener and withListener, which now return the new type. Keeping those names means callers only need their qualifier updated.

Callers that need updating are TextStickerFragment's StickerPagerAdapter, which implements FontListener and creates the font tab, and EditorTabsFragment. Also PreviewActivity, which calls loadFonts, and VideoEditorActivity's FontItem usages. In EditorTabsFragment the field filterFragment and the constant TAB_FILTER keep their names for now. That leaves a smaller rename but also some leftover confusion. No behaviour changes. The check that matters is that the build succeeds and the font tab still sends onFontChanged to the sticker.